Running /arw inspect on a generator that is burning fuel reports it as READY or UNCLAIMED rather than CHARGING, and a growing fertilizer likewise loses its GROWING status. Inspect should show the state the machine is really in, so players can trust what it tells them.

In GeneratorMachineService.activate, a call for a key that is already active keeps the runtime, lock and record, but it always recomputes status when the runtime is not locked. That gives UNCLAIMED when there is no record, READY when the owner is operational, and UNCLAIMED otherwise. Inspect observes the generator first, which probably goes through activate again, so a generator that is mid-burn gets knocked out of CHARGING just before its status is printed. The fix is to leave CHARGING alone in that refresh, the same way a locked runtime's status is already left alone. I'll also update the comment.

I'm not skipping the status refresh for every existing runtime, because a READY or UNCLAIMED one still has to follow ownership changes. The fertilizer's activate has the same problem with GROWING and gets the same guard. A test should burn fuel, run inspect, and check that the first line reads "Generator: CHARGING | owner …".